The enum that records how a preference string list was stored has a misleading name. It sounds like a lookup outcome, but its values describe how a list is encoded. It should carry a name that reflects that meaning everywhere it is used.

PrefsMessageCodec uses the enum StringListLookupResultType in three places. In readValueOfType it reads a Long, converts it to an int, and matches that against each value's raw. It casts the second element of the list behind StringListResult to that type. In writeValue it writes the enum under tag 129 with its raw value. The name suggests the result of a lookup, but the values actually describe how a string list is encoded. I'm renaming the type to StringEncodingType. That keeps the raw values, the ordering and tag 129 as they are, so nothing changes on the wire. Adding a second enum and mapping between the two would only duplicate state.

The codec is probably generated by a message-definition tool. If so, the definition file is the real source of the name, and the other generated outputs, such as the Dart and any other platform code, have to be regenerated or renamed to match. Every Kotlin caller that builds StringListResult or switches on the old enum needs updating too. A round-trip codec test should confirm that each StringEncodingType value, and a StringListResult holding it, decodes back unchanged.